Initializing Zoho SalesIQ chat reads its app key and access key through an unclearly named string helper, `StringUtils.c`. The call should read both resource strings through a clearly named helper so the key lookup is obvious to maintainers. Chat initialization behaviour should stay the same.

Right now `initZohoChat` casts the passed context to `Application` and hands `ZohoSalesIQ.u` the app key and access key. It fetches both keys from `R.string` through `StringUtils.c`. That name says nothing about what the helper does, and this call is exactly where a reader needs to be sure the keys come from resources. A work-alike helper, `StringUtils.getString`, probably exists or is being introduced alongside. I'm switching both lookups to it so behaviour is unchanged. It should return the same resource value `c` does, and I need to check that in `StringUtils`.

The `InitListener` overrides `b` and `a` keep their current shape. Success stays ignored and failures are still logged with the error code in the tag. The cast still throws if a non-Application context is passed. Other callers of `StringUtils.c` may need the same rename, so I'll search for them.

A test should confirm that both keys resolve to the configured resource values and that init is still attempted.